In ImageLoader.applyPaletteColor, every reference to the Palette API is written with its fully qualified android.support.v7.graphics path. This makes the method noisy and hard to read. It should use the short class name like the rest of the file's imports, with behaviour unchanged.

Right now applyPaletteColor spells out android.support.v7.graphics.Palette four times: in the from call, the PaletteAsyncListener type, the onGenerated parameter, and the Swatch local. The other support classes in the file, such as AppCompatImageView, are imported normally, so this method is the odd one out. I'll add an import for android.support.v7.graphics.Palette and use the short name Palette, Palette.PaletteAsyncListener and Palette.Swatch. Nested types resolve through the outer class import, so one import line covers all of them.

This is a readability cleanup only. The async generation, the dominant-swatch lookup, the setColorFilter call and the catch that prints the stack trace should all behave exactly as before. That includes the null-swatch case, which still lands in the catch block. The one thing to confirm is that no other class named Palette is imported or declared in this file, because that would make the short name ambiguous. Compiling is the real check here; existing behaviour tests, if there are any, shouldn't need to change.